ArticleViewController, the controller that shows a single article with its surrounding feed, no longer builds. The dependency container, navigation helper, article source type, HTML controller mode enum, feed adapter, feed providers and the base controller lifecycle hooks have all been renamed, and neighbouring reading classes already use the new names. The controller also uses opaque calls for its disposables and the delayed rating-prompt timer, which makes it hard to read. It should build against the current APIs and use readable RxJava types, while opening articles, feed fallback, analytics, the rating prompt and dismissal behave as they do today.

Today the controller gets everything from `ServiceLocator.getInstance()`: the analytics tracker from `permissionsAdapter`, the account for `getServiceOrDefault`, the user provider, the app component and `appConfiguration.oemParams`. It builds a `FlowAdapter` in `ArticleHtmlController.Mode.SmartFlow`, fills it with `addPreloadedDataFromProvider(0)`, and calls Java-style setters on `ArticlesView`. It hooks `onPause`, `onResume` and `onViewCreated`. Its two disposable containers are `g.b.e0.a()`, used through `b(...)` and `e()`, and the rating timer is `g.b.b.K(20, TimeUnit.SECONDS, g.b.d0.b.a.a()).E { ... }`. What those short names mean is unclear from the call sites alone.

The other reading classes have already moved on. `NativeSmartFlow` and `ArticleActionsPopup` import `AppContainer`, `ScreenNavigator` and the plain `io.reactivex` types (`CompositeDisposable`, `AndroidSchedulers`, plus `Completable` in `NativeSmartFlow`), and `ArticleActionsPopup` uses `ArticleHtmlController.ViewMode`. A third file imports `ArticleViewController` from the `article` package. So this controller is the piece left on the old names, and my job is to follow the renames while keeping the behaviour the same. Container access becomes `AppContainer.peekInstance()`. The OEM flags now come from `coreServices.oemBuildParams`. `ArticleItem` becomes `Article2`, and `Mode` becomes `ViewMode` both in the constructor and at the `TopNews`/`SmartFlow` uses. `FlowAdapter` becomes `ArticleListAdapter`, with `appendPage(0)` as its first-page load. `NavigationController.getActivity` becomes `ScreenNavigator.findActivity`, and the analytics call is `openArticle` rather than `PR_Article_Text`.

For the Rx parts I'd rather use the library's own types than wrap them in local helpers. That means `CompositeDisposable` with `add` and `clear`, and `Completable.timer(20, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe { ... }`. Both containers are emptied on every attach or detach cycle and then reused, so I want `clear` there and not `dispose`. A disposed composite would drop the timer that the next `onViewInflated` schedules. The 20-second delay, the main-thread scheduler and the 30-before-10 milestone order stay as they are.

The lifecycle hooks also need care. The base controller now offers `onAttach`, `onDetach` and `onViewInflated`, so the pause logic moves to `onDetach` and the resume logic moves to `onAttach`. `onDetach` clears the view disposables and releases the presenter. `onAttach` clears the timer and runs `onDismiss`. The order of each body relative to its `super` call stays the same. The in-code comments still say "pause" and "resume"; they now describe the detach and attach hooks. `ServiceHolder.getInstance().getService()` becomes the property form `ServiceHolder.instance.service`, and the `ArticlesView` setters become property assignments (`onlineFeed`, `explicitHashtag`, `listener`, `pdfDocumentController`, `postTranslation`, `onArticleSelectedListener`).

There are a few type details to handle. `CachingFlowProvider` is generic now, so the type check needs `CachingFlowProvider<*>`. `getServiceOrDefault` probably returns a nullable value now, so `getService` returns `Service?`. I still need to confirm that `ArticlesView.service` accepts null. On the feed side, a null provider falls back to `FlowSourceHolder.current`. An `IssueFlowProvider` is wrapped in an `ArticleUpdateFlowSource` built from its `savedArticles` and `items`, which replaces the old `TextViewFeedDataProvider` to `PreLoadedDataProvider` swap. The result still has to be stored in `dataProviderWithPreloadedData` before `openArticle` runs.

Tests should cover these points. A null article pops the controller. A null provider picks up the current global flow source, and an issue provider is rewrapped. The mode falls back to `TopNews` while the adapter stays in `SmartFlow`. The article-text analytics event fires only when an activity resolves. The read counter increments only after 20 seconds on the main thread, and attaching again clears a pending timer. `onDismiss` runs on each attach.